In the image picker's result callback, the parameter name `imgresult` reads poorly, and the first element is cast to `LocalMedia` even though the list already has that type. Rename the parameter to something clearer and drop the needless cast, with behaviour unchanged.

The `forResult` callback is an `OnResultCallbackListener<LocalMedia>`, so `onResult` already receives a `List<LocalMedia>`. Even so, the body indexes the first entry and casts it with `as LocalMedia`. That cast always succeeds and only adds noise. Kotlin probably flags it as a warning. The parameter name `imgresult` is cramped and does not say what the list holds, so I'll rename it to `picked`, which reads naturally next to the `maxSelectNum(1)` comment about reading only the first entry.

This is purely cosmetic. The `isNotEmpty()` guard stays, so an empty result still skips the block. Reading `realPath`, logging it and checking `TextUtil.isValidate` stay as they are. Since the parameter is local to the override, renaming it touches nothing outside the callback, and any other uses inside the callback body must switch to `picked`. No new test is needed. An existing pick-one-image flow should behave identically, including when the user cancels or the result comes back empty.